The device verification presenter repeats the same observer boilerplate for both the send-code call and the device-login call. Each one relays success to the view, and on either a server exception or a transport error it calls the base handling and then reports failure to the view. I want this duplication gone so both requests read briefly, with behaviour unchanged.

Right now `sendVerifyCode` and `login` each build an anonymous `BaseObserver`. For `sendVerifyCode`, `onSuccess` calls `view.sendCodeSucess(type)`. For `login`, it calls `view.changeLoginSucess(t)`. Both override `onException` and `onError` the same way: call `super` first, which probably shows the default toast, then call the view's error callback (`sendCodeError` or `changeLoginError`). Only the two callbacks differ, so I'll pull the pattern into a private generic helper in the presenter. It takes a success lambda `(T) -> Unit` and a no-arg failure lambda and returns the configured `BaseObserver<T>`.

I'm keeping the helper local and not adding something to `BaseObserver`, because other callers may not want the same exception/error split. Both overrides must still call `super` before `failed()`, so the default handling and its ordering are preserved. `view::sendCodeError` and `view::changeLoginError` fit `() -> Unit` as long as they take no arguments. `view::changeLoginSucess` must accept a `UserInfoEntity`. The send-code success still needs a lambda to capture `type`. Nothing outside the presenter changes. A test should check that success passes the value through, and that both `onException` and `onError` invoke the view's failure callback exactly once for each call.